On the card screen, if the user presses Back while a family member's data is loading and that load then fails, choosing another member afterwards still leaves the reservation section hidden or skips the load. The newly chosen member's reservation should show correctly.

In BarcodeActivity, Back during a load probably sets mCancelFlg, and nothing resets it before the next thread starts. A later family change can then be treated as cancelled. A failed load probably also hides reserveLayout, and the success path never makes it visible again, so a good answer lands in a hidden block. I plan to clear mCancelFlg right before starting each thread and to set reserveLayout to VISIBLE in the success branch, before the reserve_date check. mWaitDialog is static, which ties a new instance to a dialog from a destroyed one, so I am making it an instance field. I am also having the handler return early once the activity is destroyed, because its dialogs would have no window.

The test chooses member 1 through backDuringLoad and checks that reserveLayout is INVISIBLE. It then chooses member 0 and waits for the reply. It asserts that the layout is VISIBLE and that reserveDate reads today plus five days. I am adding a small chooseMember helper that clicks changeFamilyBtn and picks a list item.